The ISO-8601 timestamp parsing helper used by the pairing confirmation no longer exists as a string extension in the network API package. It now sits on a parser object and takes the string as an argument. The pairing expiry check has to use it that way again so the code compiles and expired or unparsable pairing requests are still refused.

Right now PairingConfirmer imports parseTimestamp as a top-level extension from app.network.api and calls pending.expiresAt.parseTimestamp(). It treats a null result as 0L and compares that against session.session.getMinBalance(). If the value is less than or equal, it throws RefusedException with the "pairing_expired" message. The helper now belongs to Iso8601Parser and takes the string as a parameter. So I import Iso8601Parser.parseTimestamp and call parseTimestamp(pending.expiresAt), which keeps the short call site. Other callers that import the old helper need the same import change.

I keep the null-to-0L fallback and the <= comparison exactly as they are, so the comment about unparsable values stays true. That holds only if the relocated parser returns null on bad input the same way the old one did, which still needs a look. A test should cover three cases: an unparsable expiresAt is refused, a timestamp at or below the threshold is refused, and one above it passes.